The Swing classes name their setup helpers inconsistently. Some use geometric, some use geometry, and the French spelling apparence appears throughout. The frame's panel field is also named jpanelhello. We want one consistent English naming scheme across the frame, panel and button classes so they read alike and are easier to maintain.

JFrameListener's constructor calls geometric, control and apparence. geometric creates a JPanelListener, stores it in a field named jpanelhello and adds it to the frame. apparence reads the screen size. The button classes already use geometry but still call apparence. JPanelListener uses geometric and apparence, like the frame. The field name jpanelhello does not match its type, and the helper names vary from class to class.

I will rename geometric to geometry and apparence to appearance, and rename the field to jPanelListener. All of these are private, so only the constructors and method bodies in each class refer to them, and no caller outside a class is affected. The same renames have to go into JPanelListener, JButtonV4 and JButtonLabel so the naming stays uniform. Behaviour does not change. The check is simply that everything compiles and the frame still shows the panel.